The throttled input stream has three faults. A read that copies some bytes and then reaches end of stream returns -1, so those bytes are lost. Closing the stream leaves the wrapped stream open. An interrupt during the throttling wait is ignored. Reads should return partial data, close should close the wrapped stream, and interrupts should stop the transfer.

In ChokedInputStream's read loop, once the inner stream reports end of stream, eof is set and totalRead is forced to -1. That discards any bytes already copied into the caller's buffer in the same call. The -1 should apply only when eof is hit and totalRead is still 0. Otherwise the bytes read are returned and the next call reports end of stream. The class also never overrides close, so the base InputStream close does nothing and the wrapped in stream stays open. Delegating close to in.close() fixes that.

In computeAllowance, the Thread.sleep(15) throttle loop swallows InterruptedException. A cancelled thread therefore keeps throttling and clears its own interrupt flag. I will restore the flag and throw InterruptedIOException, so computeAllowance now declares IOException. The read path calling it probably already throws IOException, but that needs a check. ChokedOutputStream has the same swallowing and should be fixed the same way. Tests should pin down three things: a partial read before end of stream returns the byte count and then -1; close reaches the inner stream; and interrupting a throttled read raises InterruptedIOException with the interrupt flag still set.